Note message cards in chat do not load their pictures the way the rest of the app now does. The cover image for note types 2 and 3 and the small image grid should appear reliably whether the stored value is a server path, a full web address or a file on the phone. A card with no picture should show no picture, not a leftover one.

Today NoteChatProvider loads the cover for snapshot types 2 and 3, and each entry of mJsonArray in the grid, through ImageLoader.loadImage on a URL built by ResourceUrls.toFullUrl. The new favorite detail screen, the avatar view and the video player all go through ImageLoader.display, most of them with ResourceUrls.getShowUrl. So this provider is the odd one out, and probably the only remaining caller of the older pair, which I still need to check across the project. getShowUrl joins a relative path onto baseUrl after trimming a leading slash. It returns http URLs and existing local files unchanged, and turns null or empty into "". display clears the ImageView first and stops on an empty string. That matters for recycled chat rows: a missing resource blanks the cover instead of leaving an earlier message's picture. A local file path, such as a note not yet uploaded, should also render.

I'll switch all three call sites rather than adapt the old helpers, so that every screen resolves and loads images the same way. The visibility handling for mRichImageLayout, the play overlay and noImageLayout stays as is, and so does the null check on each grid url. A test should cover a relative resource resolving against baseUrl, a full http URL passing through, and an empty resource leaving the cover empty, for both types 2 and 3 and for a grid image.